The SAS port row data for an expander can throw a NullPointerException. The expander's parent type may say controller, ESM or drawer while the matching parent object is missing. The row should still build without crashing, and the parent description should simply be left unset.

Today, when SASPortRowData builds the parent description for an expander, it branches on expanderInfo.getParent().getExpanderParentType().getValue(). A value of 2 means controller, 3 means ESM and 4 means drawer. Each branch then calls getParentController(), getParentEsm() or getParentDrawer() and dereferences the result at once through getLocationInfo().getTrayRef(). The type code and the resolved parent object can apparently disagree, probably when the parent component cannot be resolved. In that case the accessor returns null and the whole row fails with an NPE.

I want the smallest guard. I will add a null check on the matching accessor to each branch condition. That way a mismatched case falls through the else-if chain as if no branch matched. m_BaseTrayInfo and the description stay at whatever they were before, which is what already happens for unknown type values. I prefer this to a try/catch around the block, because that would hide unrelated failures. The same block exists in another SASPortRowData copy and needs the identical guard. A test should build an expander with each type code and a null parent of that kind, then assert there is no exception and no parent description.